The Robolectric test for MultiNavigationActivity still swaps the manifest's Application for a plain one and builds a hand-made Koin graph that copies pieces of utilsModule, configModule, vegasModule, repositoryModule and the remote module. Its comments explain that this was only needed while FortunaApplication did not compile. It does compile now, so the test should open the main shell the way the launcher really does: through the real application's dependency graph, with the configuration loaded by the launcher's bootstrap from the stub backend. That way the test exercises the production wiring and not a duplicate of it that can drift.

Right now setUp starts the stub Backend on a random port. It builds its own Retrofit against that backend and parses bootstrap-configuration.json with Gson into a Configuration, which it pushes into ConfigurationManager. It then calls startKoin with a list of real modules plus an inline module. That inline module supplies PrematchService, a DispatcherProvider, the configuration, feature flags forced to false, BrandRepository, VegasConfigStore, LoadConfigUseCase, the main and connectivity view models, and the connectivity repository. The class is annotated @Config(application = Application::class) so that FortunaApplication never runs. Every test then builds MultiNavigationActivity from a bare Intent.

All of that was scaffolding for a FortunaApplication that did not compile. Now that it compiles, the scaffolding only tests a copy of the DI graph, and that copy can silently diverge from production. The fix is to drop the @Config override so Robolectric uses the manifest's application, which starts its own Koin. Then the shell should be reached the way a user reaches it, by running LauncherActivity and letting its bootstrap fetch the configuration. The alternative the file already hints at is to keep startKoin and simply add the now-compiling modules to it. But that would still bypass the launcher's bootstrap and still set the configuration by hand, which is exactly the part I want covered.

The launcher has to reach the stub, and it reads its endpoint from the app's setting rather than from anything I inject. So the backend has to sit on a fixed port, 8089, instead of 0. That setting probably points at that port for this build, but I need to check it. AppCenter gets its log URL pointed at the backend so the SDK doesn't try to talk elsewhere. The age-gating preference is saved as false through PelneFenPrefs, because otherwise the launcher would probably stop on the age gate and never start the shell.

The bootstrap is asynchronous and does real network I/O on background threads. So after setting up LauncherActivity I loop with a 20-second deadline on System.nanoTime: sleep 20 ms to let the worker threads progress, idle the main looper by 100 ms so posted callbacks run, and check shadowOf(app).nextStartedActivity. If nothing starts before the deadline, the !! fails setUp loudly. I keep the started Intent and have launch() copy it, adding the deep-link data when given. That way the shell receives the same extras the launcher hands over, not a bare intent.

Teardown still stops Koin and clears ConfigurationManager. Since the real remote module now builds HTTP clients, and those are probably cached per process, I also call clearClientCache from the di package. Otherwise a client bound to one run's state could leak into the next test. Robolectric recreates the application per test, but static caches survive. The unused imports for Retrofit, Gson, the module DSL, the factories and the fixture types go, and java.time.Duration comes in for the wait loop.

The existing tests should keep asserting the same shell behaviour: bottom navigation, navigation hosts, deep links. What changes is that they now pin down that FortunaApplication's graph plus the launcher's bootstrap actually deliver a usable configuration and a correct start intent. If the launcher ever stops starting an activity, setUp fails within the 20-second limit instead of the test passing against a hand-made graph.